Each clock's hourFormat field is built with the seconds pattern, and each secondFormat with the 12-hour pattern. Readers have to swap them back to make sense of the values. Each field should produce what its name says, so the clock code reads correctly.

Right now run() in ClockFormatInitializer gives clock.hourFormat the "ss" pattern and clock.secondFormat the "hh" pattern. The comment admits this and says readers depend on the pattern, not the field name. minuteFormat uses "mm" and is already correct. The views work only because their readers cross the fields. For example, the views parse secondFormat into hourValue and hourFormat into the seconds value. Fixing one side alone would make the hands show the wrong values. So the initializer and every reader that relies on the crossing have to change together.

I'll give hourFormat "hh" and secondFormat "ss", and rewrite the comment to match. The same swap is needed in the sibling initializers. In the views, hourFormat should feed the hour value and secondFormat the seconds value. The degree math then uses secondValue for the 6-per-second hand and hourValue for the 30-per-hour hand.

A test should check that at 3:20:30 the hands read 180, 123 and 100 degrees. It should also check that an "hh" value of 12 still gives 360 degrees.